The market tooltips use fixed spacing values and a fixed grid width in a few places, while the rest of the tooltip follows its own padding and width settings. As a result, gaps between sections look inconsistent, and the developer-mode population breakdown grid can end up too wide or too narrow for the tooltip. Spacing and grid width should follow the tooltip's own settings.

Several spots in the market tooltip code hardcode their spacing. A 10f spacer follows the header block before the population saturation calculation, and another follows the exports short list. Each industry in the industry listing is followed by a 3f spacer. The developer-mode population grid, shown when the settings flag checked before it is on, is started with beginGridFlipped(450, 1, 50, spad). Nearby code already uses named padding values such as pad, opad and spad, so these literals are the odd ones out. If the tooltip width or padding constants ever change, these spots drift. The fixed 450 is the worst of them, because it ignores whatever width the tooltip was created with.

I'll replace the 10f spacers with opad, the per-industry 3f with pad, and the 450 with width, reusing the existing variables rather than adding new constants. I still need to check that opad, pad and width are in scope at each site and hold the values I expect. If opad isn't 10 or pad isn't 3, the visual result changes, which is acceptable because matching the rest of the tooltip is the goal. The grid's 50 value column and spad stay as they are. To verify, open a market tooltip and the expanded industry view, with and without developer mode. Spacing should match the surrounding sections, and the population grid should fit within the tooltip width.